The splash screen's deferred "open home" action does not build against the Kotlin runtime types or the current home launcher. It should compile and again open the home screen, passing along the premium flag, then close the splash screen so Back does not return to it.

OpenHomeAction implements Function0 and imports Unit, but from the packages functions2 and runtime rather than kotlin.jvm.functions and kotlin. So it is not the function type that Kotlin code expects when it receives this action. It also reads HomeComposeActivity.stable, but the activity's stability field is named $stable. It calls HomeLauncher.launch with five arguments, the last being 12, which looks like a defaults mask. HomeLauncher is a Kotlin object whose @JvmStatic launch takes exactly four parameters: context, shouldOpenPremium, openService and categoryId. None of them has a default, so the fifth argument does not match any signature.

I will switch the imports to the real Kotlin types and use $stable. I will call launch with the splash activity, the premium flag and two nulls, then finish() as before. The unused locals stay, since they do no harm. Other Java callers of HomeLauncher.launch that pass a mask probably need the same fix, and I still need to check them.

A test should check three things:
- invoke starts HomeComposeActivity with bundle_should_open_premium equal to openPremium.
- open_service and category_id are null.
- The splash activity is finished.